The series channel name upgrade runs its background work through unreadable single-letter calls (f.a.b_2.a, .b(a_2.b()), .a(...)). Nobody can tell which thread it runs on, and tests cannot control it. It should read as plain RxJava, with the same behaviour on the io scheduler, so it can be reviewed and tested.

Today upgradeSeriesChannelNameAsync builds a Completable-style source through f.a.b_2.a and passes a_2.b() into a method named b. It then subscribes with an empty completion lambda and LogHelper::logException. The emitter body gets a connection from DatabaseManager, runs DataUpgrader.upgrade(db, 1479094432), and closes the connection in a finally block. From the names I can't confirm which scheduler a_2.b() is. The structure matches Completable.create(...).subscribeOn(scheduler).subscribe(onComplete, onError), and probably that scheduler is io. I'll write it against io.reactivex.Completable and Schedulers.io() directly. Then a test can swap the io scheduler through RxJavaPlugins.setIoSchedulerHandler. I won't rewrite the emitter body, the finally close or the callbacks. As the comment there says, exceptions inside are logged and not rethrown, so the error callback is not reached by a failed upgrade.

A Robolectric test should force io onto trampoline so the call runs synchronously. It should check that only this app's series with a nonzero page id get channel names, that the stale row disappears, and that the database is closed afterwards. A second test should check that the table and index exist after creation.